On the rent detail screen, the tag labels for province, city and district, and the area line, can show wrong content. When a listing lacking one of these fields is displayed and the view is later filled with a listing that has it, the tag stays hidden. The reverse also fails: a listing with no area keeps the previous listing's area text. Each listing should show exactly its own tags and area.

In RentDetailActivity, the code filling the detail view hides tvTagPname, tvTagName and tvTagDistrict with View.GONE when the matching field from mInfo is empty. When the field is non-empty it only sets the text and never makes the view visible again. So once a tag is hidden, a later fill with a populated value leaves it GONE. tv_area has the opposite gap. It gets the SpanUtils "面积：…㎡" text only when getArea() is non-empty, and nothing is written otherwise, so stale text remains. This probably matters when the fill code runs more than once on the same views.

The fix is to make every branch write the full state. Each tag's else branch sets View.VISIBLE along with its text, and the area gets an else branch that sets empty text. I keep the existing if/else structure and don't pull it into a helper, so the change stays small. Tests should fill the view with empty fields and then with populated ones, and check both visibility and text. They should also cover the reverse order for area.